The projectile movement code is hard to read and check: it works with a vector type through single-letter members such as `e`, `f` and `a`, so nobody can tell which is x, which is y, and which call adds rather than measures distance. I want it to read as plain vector math while behaving exactly as it does now.

Today the projectile reads and writes its position through the `h` vector type using cryptic names. With no target it lowers `f` by the step. With a target it takes the difference to the destination from `e` and `f`, and either snaps to the destination when the step reaches the distance or moves along the normalized direction with `a(dx, dy)`. `hasReached` calls a one-argument `a(position)` and compares the result to 1. So `a` is overloaded: with two floats it translates, with a point it returns a distance. That makes misuse easy. Once `h` exposes clear names, I read `e` as x, `f` as y, the two-float `a` as `add`, and the point `a` as `dst`.

The type `h` itself is left alone here, and so is its odd name. Renaming it would touch far more code, and `h` and its other users probably need to change alongside this anyway. I must not change the order of any operation. The "move up" direction stays a subtraction on y. `range` is still computed with `atan2(dy, dx)` in degrees, and the threshold stays below 1. A test should pin down the move with no target, snapping when the step is at least the distance, partial movement along the direction, and `hasReached` right at the one-unit boundary.